The category filter screen loses its selection state when Android recreates the activity, for example after rotation or process death. Also, deselecting an already selected childless section leaves a stale selected category behind. Both should keep the filter state correct.

The activity keeps all filter state in mCategoryTreeBeen: select_positon, current_select_treeitem and current_select_category. It does not persist this object, so after a configuration change or process restore the screen probably rebuilds it from scratch and the user's selection is gone. I'll override onSaveInstanceState and put mCategoryTreeBeen into the bundle with putSerializable under the key "category_tree_been". That assumes CategoryTreeBean and its nested items are Serializable, which still needs a look. The restore side in onCreate also needs checking: it has to read that same key back and prefer it over the intent or default data.

The second problem is in the childless-section branch. Tapping the already selected section resets select_positon to -1 and current_select_treeitem to null, but current_select_category keeps its old value. So the closing screen can still report a category. I'll clear current_select_category before the position check. That clears it on every tap in this branch, not only on a deselect. It is probably right, since a childless section has no subcategory to carry over. A test should recreate the activity and assert the selection survives. It should also tap the selected childless section twice and assert that all three fields come back empty.